After a successful sign-in, the app should fetch the user's configuration from the cloud, keep a local copy, and open the canvas list only if the user has accepted the legal terms. If the terms are not accepted, the device should forget the user and ask them to sign in again. Today nothing checks this flow from start to end. The forgetting step also wipes stored pictures with a blocking database call on whatever thread invokes it. The user could then be left half signed out. Both outcomes should be reliable and covered by a test.

Today `PictureDao.deleteAll` is a plain blocking function. The implementation asserts it is not inside a suspending transaction, acquires the prepared statement and runs the delete in a transaction, all on the caller's thread. That is fine when the caller is already on a background thread. But when a sign-in is rejected because the terms are not accepted, the device has to forget the user, and that clean-up probably runs from a coroutine started by `InternalLoginViewModel`, possibly on the main thread. Room tends to refuse or stall on main-thread writes, so the clean-up can break partway. The local user configuration would then stay behind, and the user would not get a clean request to sign in again.

I want `deleteAll` to become a `suspend` function whose body runs through `CoroutinesRoom.execute` with the transaction flag set. Room then moves the work onto its own executor. The statement handling stays the same: acquire, transaction, release in `finally`. I could instead wrap each caller in a switch to an IO dispatcher. Making the DAO suspend puts the rule in the type system, so no future caller can run the delete on the wrong thread by accident. The cost is that every existing caller of `deleteAll` now has to be in a coroutine. I still need to go through those call sites, including any RxJava-based paths in the same DAO area, and adapt them.

The test should drive the real sign-in path against a local cloud server rather than mocks. It points `CloudEnvironment` at the server's base URL and seeds the remote user configuration through the remote `UserRepository` with a `UserLegalAcceptance` for both flags. It then builds the view model from the app component, calls `init` and `onCreate` with a minimal `LifecycleOwner`, and fires `LoginSuccessEvent` through the `GlobalEventTracker`. Because the work now hops off the main thread, the test cannot assert right away. It polls up to 200 times, idling the looper and sleeping 20 ms each time, until either `navigationLiveData` or `userRequestLiveData` has a value. The seeding call is suspending, so the test body runs inside `runBlocking`, and the server is stopped in a `finally`.

The loop runs the accepted case first and the rejected case second, and that order matters. In the accepted case I check that navigation is `ToCanvasListActivityAfterLogin` and that the local copy holds the email from the profile. The rejected case then starts with a configuration already stored on the device. Asserting `assertNull` on the local configuration therefore proves that forgetting the user really wipes existing data and doesn't just fail to store new data. The rejected case must also emit a `StartActivityForResult` on `userRequestLiveData` rather than any navigation.

One fragile spot is that both cases reuse the same component and local repository. A fresh view model is constructed each time, so leftover live-data values from the first pass should not leak into the second. The polling condition relies on that. If the suite turns out to be slow or flaky on loaded machines, the 200-iteration bound is the first thing I would look at.